Some small parts of the native icon ad code are wordier than they need to be. There is a redundant cast on the retry delay, and two helpers store a value in a local variable only to return or assign it right away. Tidy these so the code reads more directly, with no change in behaviour.

In NativeIconAd, the failure path retries through delayLoadNativeIconAd with a delay written as (long)10*1000. The parameter is already a long and the product is a small int constant, so the cast adds nothing: the int widens at the call. getRefreshTime stores ServerState.getIconTime() in a local and returns it. delayLoadNativeIconAd computes System.currentTimeMillis() + loadDly into realTime and then assigns it to AdsApi.mLoadIconAdTime. Neither local does any work, so I return and assign the expressions directly.

This is a readability cleanup, so I am not rethinking the retry logic. The guard on loadFailTimes at 6 and the increment stay as they are. The only thing to check is overflow. 10*1000 is far below the int limit, and the millisecond addition still happens in long arithmetic because currentTimeMillis returns a long. No other callers need to change. A test only needs to confirm that mLoadIconAdTime still equals the current time plus the requested delay.